The accounting RADIUS peer management object (SspAccRadiusPeerMI) has about a dozen getters. Each stores a single call result in a local variable and then returns that variable on the next line. The locals add noise, and some names don't match their methods: accClientMalformedResponses stores its value in accClientMalformedPackets. I want these getters reduced to plain one-line returns. The values they report must not change: the same counter names, the same peer argument, the same port. The auth peer MI and SspMIData have the same pattern and should be tidied the same way.

Every getter in SspAccRadiusPeerMI follows the same shape. accClientServerPortNumber reads peer.getPort() into a local and returns it. The rest call RadiusStats.getCount with a counter name and the peer, assign the result to an int, and return it. The local never gets changed or logged, so it adds nothing. In accClientMalformedResponses the local is named accClientMalformedPackets, which mislabels the value. Removing the locals removes that mismatch too, and there is no longer a name to keep in step with the counter.

The fix is to return each call's result directly. I considered keeping the locals and renaming them to fit, but that still leaves a pointless store in every method. There is also no logic here worth sharing through a helper. Each method already passes a distinct string to RadiusStats.getCount, and a lookup table would hide which counter each MIB field reads. I leave the counter strings exactly as they are, including "clientRoundTripTime" and "clientRequests". The comment about SspAuthRadiusPeerMI using the same counter names stays, because the peer argument is still the only thing that separates the two sets of values. The irregular indentation in accClientRequests and the blank lines before the closing braces of accClientTimeouts and accClientUnknownTypes don't affect behaviour, so I leave them alone rather than widen the change.

The semantics are identical. Returning an int expression directly is the same as assigning it to an int and returning that, and the number and order of calls don't change. The only thing that could go wrong is a counter string being altered by accident while editing, so I need to check each string against what it was before.

The same cleanup goes into SspAuthRadiusPeerMI and SspMIData. SspMIData has casts in upTime, heapLimit and heapUsed, and those expressions must move into the return unchanged, with the long arithmetic still done before the int cast. A test could mock or seed RadiusStats for a given peer and assert that each acc getter returns the count for its own counter name. That would pin the counter-name mapping through this refactor.